The activities that show a reward hint after a graded answer each keep six index fields into the reward word lists, and the names do not agree. Here the phrase index is called spokenIndex and the high-school index is called highSchoolIndex. Sibling activities use other names again, such as vocabIndex, wordIndexA, basicWordIndex or oralIndex, for the same roles. That makes it hard to check which index goes with which array. Every activity should name each index after the list it reads, using the same names everywhere. Hint behaviour should stay exactly as it is.

In this activity the constructor draws six random indexes through FormulaUtils.adjust. Once a reward is due, the hint block checks MainActivity360_xz.rewardListIndex and shows one list entry in hintTextView and in a Toast, then sets TTS to Locale.US. Four of the fields already name their list: computerWordIndex, computerTermIndex, commonWordIndex and glossaryIndex. Two do not. spokenIndex indexes MainActivity360_xz.commonPhrases, and highSchoolIndex indexes MainActivity_znz71.highSchoolWords. The commonPhrases lookup appears in both the setText and Toast calls, so a reader has to know that "spoken" means "phrase".

The naming across activities has drifted. Some files use vocabIndex, wordIndexA/B, basicWordIndex, oralIndex or bonusIndex, and in at least one the field called computerWordIndex was the one used with computerTerms. That is exactly the confusion that lets a wrong index get paired with a wrong array. I want one scheme everywhere, each name tied to its list: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex and glossaryIndex. In this file that means renaming only spokenIndex and highSchoolIndex. I rename them in the field declarations, in the constructor assignments, and in the rewardListIndex 0 and 4 branches. I also update the comment that lists the index fields so it names the new fields. I considered keeping the old fields as aliases, but they are plain public ints, and two fields holding the same value could drift apart. A straight rename is cleaner.

Behaviour must not move. The draws stay FormulaUtils.adjust(2420, 1) for the high-school index and adjust(1000, 1) for the phrase index, with the same arguments. Every branch still reads the same array it did before, and the view and the toast still show the same entry. I am not touching the ranges here, even though the sibling activity uses 2440 for its high-school draw. Whether those bounds fit the arrays is a separate question that still needs a look. Because the fields are public, any other class that reads spokenIndex or highSchoolIndex on this activity would break. I need to search the project for such references. The other activities get the same rename so the names match.

A test should pin down that a fixed rewardListIndex of 0 shows commonPhrases[phraseIndex], and that 4 shows highSchoolWords[highSchoolWordIndex]. It should check that the text view and the toast carry the same string, and that an index value outside 0 to 5 shows nothing. Mainly, the build has to compile with no leftover references to the old names.